The adapters that bind list and recycler rows still cast every `findViewById` result to its concrete widget type, such as `(TextView)` or `(ImageView)`. The project's SDK has a generic `findViewById`, so these casts are redundant. They add noise, trigger lint warnings and make holder setup harder to read. The after-sale order adapter and the other adapters with the same pattern should look up their views without the casts, and row behaviour should not change at all.

In `getView`, when no holder exists yet, the adapter inflates `after_sale_all_order_item` and fills each holder field. That covers one `ImageView` and six `TextView`s, each found with an explicit cast on `view.findViewById`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, and the target type is inferred from the field being assigned. So the casts add nothing. I am relying on the project compiling against that level, and that is worth confirming in the build config. If the holder field types match the views in the layout, dropping the casts changes neither the bytecode's meaning nor runtime behaviour. A mismatch would still fail with a `ClassCastException`, just as it does now.

I will only strip the casts and leave everything else alone: the inflate call with a null parent, the comment about fresh rows, `setTag`, and the `else` branch's `getTag` cast, which is not a `findViewById` call and must stay. The same cleanup applies to the coupon, collect, distribution and order-time adapters. They include `CheckBox`, `RatingBar` and `LinearLayout` fields, and inference covers those too. Other files with this pattern probably need the same treatment, which I should check with a search. No new test is needed beyond the build compiling cleanly and the existing list screens still rendering their rows.